The request class for ads takes an `AdTrackingInfo` as its request configuration. Related code such as `AdLoader`, `AdUtils` and the ad queue now passes the config-package `AdRequest`. The request class should accept that same type, so a load request carries a consistent configuration object and the code compiles against the moved types.

Right now `AdRequest`, which extends `BaseRequest`, stores its per-request configuration in a `config` field of type `AdTrackingInfo`, and its constructor takes that type. The callers and collaborators are being moved to `com.anythink.core.common.config.AdRequest`. `AdLoader.loadAd` and `buildEventInfo` now take it, and `AdUtils.putPlacementAd` and `reportNetworkLog` use it too. So this class has to switch the field and the constructor parameter to match, and drop the `AdTrackingInfo` import. Because this class is itself named `AdRequest`, I can't import the config type without a name clash. I'll write it fully qualified instead of renaming either class.

The rest of the class probably reads getters off `config`. I still need to check that every call it makes exists on the config `AdRequest` with the same meaning. I also need to check that whoever constructs this request passes the new type. A test should build the request with a config `AdRequest` and confirm the outgoing request still carries the same placement and network fields as before.